When someone picks a file from the gallery on the custom-food photo screens and it can't be read as an image, or the upload of it fails, the scan just stops silently. The processing state never clears, and the user gets no word that anything went wrong. A failure like this should end the same way a failed label scan does: processing ends and the "couldn't read that label" alert appears. The opened file handle and stream should also not be left open after the image is read.

Right now processImage launches a coroutine that calls uploadImageFromUri. When that returns null, the code just returns from the launch, and the comment even says it "ends quietly". The catch block logs the error and cancels the processing timeout. Neither path resets isProcessingImage or tells the user. So the UI stays in its processing state, or falls back to nothing, and the user never sees why their pick did nothing. A failed scan request already calls unsuccessfulImageRead. These two paths should behave the same way, so in both I set isProcessingImage to false and call unsuccessfulImageRead. The null path already had the timeout stopped inside uploadImageFromUri, and the catch keeps cancelProcessingTimeout.

Inside uploadImageFromUri, the file descriptor fd and the inputStream are opened and never closed. If the input stream is null, I close fd before returning null. Otherwise I wrap the fixOrientation call in fd.use and inputStream.use so both get closed once it returns, even if it throws. Which failure paths of this function return null and which throw probably needs a closer look. Either way, processImage now ends both with the alert, so the user sees the same outcome.

A test should drive the product-instructions screen, pick a file that isn't a photo, and wait until isProcessingImage is false and the "Hmm, we couldn't read that label" alert shows. Then it should dismiss the alert, make uploads fail on the server, pick a real PNG, and expect the same end state. That covers both failure routes.